The help view no longer builds against the current design-system API. The tertiary button now takes its label through a `text` parameter, and the theme's spacing dimension has new names. CustomHelpView should compile again and keep its centered column of one button per help entry.

CustomHelpView lays out a centered Column with vertical spacing from DesignTheme.dimens.spacing. It emits one DesignTertiaryButton per DesignHelpEntry and passes the label as `label`. The design system has moved to a new token scheme. DesignTertiaryButton's parameter is called `text`, and its internals now read plain properties such as dimens.small, dimens.mediumIcon, typography.contentL and colors.tertiaryButtonColors instead of function calls. So this call site probably fails to compile on both counts.

I'm keeping the change to a minimal migration. I rename the argument to `text` and pick dimens.medium for the column spacing. It looks like the closest size in the new medium/small scale, but whether it matches the old spacing value still needs a look. The onClick lambda calling invokeOnClick, the list ordering and the empty-list behaviour all stay the same. The sibling surfaces are moving from onSurface/onBackground to primaryText as part of the same sweep. A screenshot test with several entries and with an empty list should pin down the layout and spacing.